Once the student verification request finishes, whether with a "200", a "400", another status or a network error, the screen must reset its busy state on the loading button it now uses. The older state view it is replacing should no longer be driven.

Right now every outcome ends the busy state by calling activity.stateView.setState(2, null). That happens in each of the three status branches of StudentVerificationResponseListener2, and in both error listeners, StudentVerificationFailureListener and StudentVerificationErrorListener2. The activity now drives a loader on its button instead. So I am swapping each of those calls for activity.loader.c(2, null) and keeping the same state value, 2. The method name c is unclear, so I will confirm in the loader class that 2 still means the idle or finished state. I am not adding a new state mapping.

Ordering stays the same. In the "200" branch, verificationResult and verificationId are read first. If a key is missing, the exception fires before the loader call, and the button stays as it was. The comment gets updated to say this. In the fallback branch, the loader call still comes before the toast and finish(). Any remaining stateView references in the activity and its layout probably need a look too. A test should check that each status branch and each error listener calls loader.c(2, null) once. It should also check that a "200" response missing "result" or "id" never reaches that call.